When the agent restarts, every node loses its high-availability job scripts: the replication, failover and heartbeat scripts, and the virtual standby policy each node was deployed by. They exist only in memory until the console deploys them again. Scheduled standby work may then find no script to act on. The scripts and the deploying policy should survive a restart on the same install folder. They hold credentials, so whatever is kept on disk must not be readable as plain text. A node whose scripts have all been removed should not come back after the restart.

Today HAService keeps four maps keyed by the lower-cased node GUID: repJobScripts, failoverJobScripts, heartBeatJobScripts and vcmPolicies. The update methods write into these maps, and so do setVCMPolicy and the policy-removal loop. updateRepJobScript also registers the node in repository.xml through RepositoryUtil. Nothing else records the scripts, so a restart leaves the maps empty. At startup the context listener builds the scheduler and calls VirtualStandbySchedularManager.loadFromLocalPolicy, and nothing refills HAService first.

I'll make each mutation write the affected node's state to disk and add a load step for startup. Each node gets one file, named by its lower-cased GUID with an .xml suffix, in a folder under the install's Configuration directory. The file holds a small JAXB holder with the three scripts and the policy string. I'm choosing per-node files over one combined file for two reasons: a write only touches the node that changed, and one unreadable file costs only that node. I'm not putting the scripts into repository.xml, because that file describes the repository and not deployment state. The scripts carry passwords, so I'll encrypt the marshalled text with the native facade's encrypt before writing, and decrypt it on load. I still need to check that the script classes marshal cleanly through JAXB with the holder's public fields.

The save method reads the current map entries for the key and builds the holder from them. If replication, failover and heartbeat are all null, it deletes the file. That way the removal loop in the policy path, which clears all three, also removes the node from disk. The save and load methods are synchronized so that a write does not overlap a concurrent read of the folder. Failures are logged and not thrown. Losing persistence should not make an in-memory update fail for the caller.

Loading clears all four maps first, then lists the .xml files in the folder. A missing folder is treated as empty. It takes the key from the file name, drops the suffix, decrypts and unmarshals the content, and puts back only the non-null parts. A file that fails to decrypt or parse is logged and skipped, so the other nodes still load. Every caller but the policy-removal loop, which passes the already lower-cased map key, saves with the original GUID, but the file name is lower-cased, which keeps the keys matching how the maps are addressed.

The context listener has to call the new load before loadFromLocalPolicy, so that the standby schedules rebuilt at start can see the HA state. While working on restart, I also need loadFromLocalPolicy to find its saved node scripts where the platform really puts them. VSB_CONFIG_PATH plus the node plus the extension lands inside the folder on Windows, but elsewhere it lands beside the folder with the path's last part as a name prefix. The manager should probe for that prefix and strip it when it derives the node UUID.

For tests, the scheduled-submit case should stop and start the agent after saving a plan, sign in again, and still see the job submitted in its window. A further check should confirm that the job scripts are read back after the restart. A unit-level test should also cover these cases: saving then loading returns equal scripts and policy, removing a policy's nodes deletes their files, and a corrupt file is skipped without blocking the others.